MetadataSerializer only accepts the older metadata map type, with its keys and per-key entry iterator. Metadata held in the current entity model's metadata contract, with its categories and property values, cannot be serialized. The serializer should take the contract form directly. That way callers holding book metadata in the newer model do not have to convert it first, and the output stays the same.

Right now serialize(MetadataMap) loops over metadata.getKeys() and hands each MetadataKey, along with metadata.getEntries(key), to serializeEntries. That helper builds one ReferencedPropertySerializer per key, and its state is shared across all the values under that key. The entry shape is an iterator of Map.Entry from PropertyKey to a List of PropertyValue. The metadata contract in the newer model exposes the same shape through getCategories() and propertiesIterator(category). So the smallest move is to swap the types: MetadataContract for the map, MetadataCategory for the key, and PropertyValue from the ebook value package. The iteration structure and the shared-serializer-per-category behaviour stay as they are.

I'm choosing not to add an adapter that turns a contract back into the old map. That would keep the old types alive for no benefit. Callers of serialize, and anything else that builds a MetadataMap for this class, need updating, and I still need to check that. I also need to confirm that the rest of this file, and PropertyCache lookups taking a PropertyKey, accept the new PropertyValue type. A test should serialize a contract with several categories, including one that has no properties and one property with multiple values. It should then assert that the output matches what the old map-based path produced.